UserRealm, the local user model, is not yet part of the Realm proxy layer that other model classes are being moved onto. Code in the io.realm package, such as the mediator and other proxies, needs to read and write each persisted field of a user through one common accessor contract. Today UserRealm only offers its own getters and setters, so users probably cannot be stored or read back there. UserRealm should take part the same way as the other models, with every field reachable and existing callers unaffected.

UserRealm extends RealmObject and holds seven persisted fields: _id, avatarId, avatarUrl, courseInfoMapping (a RealmDictionary of UserCourseInfo), email, lastUpdatedAtMillis and name. It exposes them only through ordinary methods such as setName. Its proxy in io.realm extends UserRealm, builds column info for those seven names, and, per its own comment, keeps UserRealm objects themselves in the in-memory Realm. So the proxy code needs realmGet$ and realmSet$ methods for each field, declared by a per-class proxy interface.

I will make UserRealm implement that interface, with each accessor reading or writing the backing field directly. The objects are kept as-is, so there is no native row to redirect to. I leave the public getters and setters alone so existing callers do not change. I am not routing them through the new accessors, because both touch the same field. The dictionary accessor returns and takes the RealmDictionary instance itself, not a copy. UserCourseInfo, the dictionary's value type, needs the same treatment for courseRole and the boolean isRemoved. ActivitiesRealm, ActivityPublishDefaultsRealm and the rest of the models follow the same pattern.

One thing needs checking. The class comment says Realm rejects changing the primary key through setId once the object is managed, but realmSet$_id is a plain field write. That rule therefore has to be enforced somewhere else, probably in RealmProxySupport, and I need to confirm where.

A test should check that each field survives a round trip through its accessor pair. It should check that setName and realmGet$name see the same value, and that the dictionary comes back as the same instance. It should also check that the column names in UserRealmColumnInfo match the field names the accessors cover.